Fetching the root resource forces every caller to build the full URL and pass a version as a query parameter. Callers should simply give the numeric root id and have the request go to that id's path under the service's base URL, in both blocking and Observable forms.

Right now `fetchRoot` and `fetchRootObservable` in `RestUser` are bare `@GET` methods taking an `@Url String` plus `@Query("version") int`. The request goes wherever the caller's string points, with `?version=N` appended, so every call site has to assemble the URL. I want both to take an `int id` bound by `@Path` into a `"/{id}/"` template, which needs the `Path` import. Keeping `@Url` and formatting the string in a helper would still leave URL building spread across callers, so I'm using a template. With a leading slash the path resolves from the host root and drops any path segment in the base URL. Marking the path `encoded` is harmless because an int has nothing to escape.

The version query disappears, so callers of both methods need to switch to passing the id, and I should check whether the server still expects `version` anywhere. A test should pin the wire form: `fetchRoot(2)` sends `GET /2/` with an empty body. A 503 reply should surface as a RuntimeException whose cause is an `HttpException` carrying that code. In stub mode, `fetchRootObservable(2)` should fail with `NoSuchElementException` without touching the network.